In the smile editor, tapping a row opens a colour picker, as if the list were the colour scheme. When the user picks a colour, it is written into the colour scheme at that row's index, and the row's preview image is replaced with a colour swatch. Tapping a smile row should instead take the user to that row's codes field so they can edit it, and it should never open a colour dialog.

The item click listener in SmileEditorActivity treats the row position as an index into ColorScheme. It looks up the element with getColorElement, opens a ColorDialog, and in onOk it sets ColorScheme.setColorAt(position, color). It also swaps the row image for a LayerDrawable made of R.drawable.transp and a ColorDrawable. This looks copied from the colour editor. In the smile list it silently overwrites colour scheme entries and wrecks the smile preview. Nothing about a smile row involves colour.

The simplest fitting behaviour is to focus the row's codes EditText, R.id.text, on the clicked view. The adapter already writes edits back to the smile, so I don't need a dialog or any extra state. Once the colour logic is gone, the ColorDrawable, Drawable and LayerDrawable imports become unused and can go. The test should click a row, then assert that no dialog exists and that the row's text field has focus. Checking the codes content afterwards confirms the row still shows the right values.